The JSON parsing loops in the `User` model name their per-element object `obj` in one method and `j` in another. Other models and mappers that parse similar arrays use the same vague names. Readers have to check each time whether a variable holds raw JSON or an already built model, and the two `User` loops even disagree with each other. I want the per-item JSON variable in these loops to have a descriptive name that says what it holds. The parsing behaviour must stay exactly the same, since these lists feed user-facing screens.

The first array parser in `User` walks the array and pulls each element into a local called `obj`. It builds a `User` from its id, name, avatar, receiveCount, level, sendCount and followStatus. A name longer than 8 characters is cut to its first 8 plus "...". The second parser calls the same kind of element `j`. It reads profitAndLoss into totalExperience and keeps a user only while the list has fewer than 3 entries and the value is positive. It also adds an entry for the element whose id equals `Account.id()`, with level set to the 1-based position i + 1. Nothing here is broken. The problem is readability: `obj` and `j` say nothing about their contents, and the two loops in the same class use different names for the same thing.

I'll rename both to `userJson`, which says that the variable is the raw JSON for one user. The name is also easy to tell apart from the `User u` being built. A bigger step would be to pull the shared id/name/avatar reads into a helper, since both loops repeat them. The fields and post-processing differ enough, though (name truncation in one, profitAndLoss and position in the other), that a helper would mean a behaviour-level refactor. I'm keeping this to a naming change, so every `optString`/`optInt` call keeps its key and default.

The same vagueness shows up elsewhere, so those places change together. In `RedPacket`, the user-list loop gets `userJson` and the packet loop gets `packetJson`. The existing `userObj` for the nested "user" object stays, now read from `packetJson`. In `ForecastEntry` the loop variable becomes `entryJson`, including its null check. `HotPeopleMapper` already calls its JSON `json`, so there the built model goes from `obj` to `user`. In `sendDrawGift`, the per-point object goes from `j` to `point`. Each rename has to reach every use inside its loop, or the code won't compile. The compiler will catch a missed reference, but a stale name left in a comment would not be caught. How these loops handle a null element from `optJSONObject` differs between files. That is a separate question that still needs a look, and I'm not changing it here.

Since the intent is zero behavioural change, tests should pin down the current output. For the first `User` parser, a 10-character name should come out as 11 characters, and the other fields should fall back to their defaults when missing. For the second, users should be collected by the profitAndLoss check only while fewer than 3 are in the list and only with a positive profitAndLoss, and the current account's entry comes on top of these. The current account's entry should carry level i + 1 and its profitAndLoss as totalExperience.